The constructor and the makeNewElement method of DecimalArray5 use awkward parameter names like ownerArg, eze$$ProgramArg, eze$$Program and typeID. These make the class harder to read and maintain. The parameters should get plain, descriptive names, and behavior must stay exactly the same.

Today the constructor takes ownerArg, eze$$ProgramArg and typeID. It passes the program and type ID to the ReferenceArray super constructor and stores ownerArg in the final owner field. makeNewElement takes eze$$Program. The names are unclear and do not say what the values are. The "Arg" suffix on ownerArg exists only to avoid clashing with the owner field. This is a readability problem, not a functional one.

I'm renaming the parameters to owner, program and signature. Because the parameter now shadows the field, the assignment must read this.owner = owner, or the field would never be set. Inside makeNewElement, any body reference to eze$$Program needs checking and renaming to program. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The existing comment mentions eze$Temp31 and the element type ID, and I leave it as is. A test only needs to confirm that construction still sets owner and that new elements are created as before.